The "Resend Email" action on the email verification screen reports the opposite of what happened. A successful resend tells the user that sending failed, and a failed resend claims the email was sent. Users either retry for no reason or wait for an email that never comes.

This screen also still depends on the old survey SDK for its layout, view ids, strings, profile data and the resend request, through lifecycle hooks with unclear names. It should use the app's own resources and profile and work like the other question screens being moved off that SDK, with messages that match the real outcome.

The fragment currently overrides methods named `b` and `a` for creation and view inflation. It reads its arguments from a field `f_3` and gets its context and activity through `v()` and `m()`. The layout, view ids and the OK string come from `surveysdk.LayoutRes`, `IdRes` and `ResStrings`. The profile JSON that supplies the masked email comes from `surveysdk.profile.UserProfile`, and the resend goes through `UserProfile.getApiClient().resendVerificationEmail(accountId, profileId, userId, callback)`. It is unclear what these short names map to, and that makes the screen hard to reason about. I'm moving it to the standard Fragment hooks, `onCreate`, `onCreateView`, `getArguments()`, `getContext()` and `getActivity()`, and to the app's `R.layout`, `R.id` and `R.string`. The same move is being made in DateOfBirthFragment, CountryFragment and EthnicBackgroundFragment, so this screen should match them.

The visible bug is in `onClick`. The `ResponseCallback` built there has its dialog texts crossed: `onSuccess` passes "Verification email sending failed." to `showVerificationResult`, and `onFailure` passes "Verification email sent successfully.". I could swap the callback bodies instead, but the cleanest fix is to keep each method in its place and give it the matching string. `onSuccess` says it was sent and `onFailure` says it failed. The `getContext() != null` guard stays in both branches, so a callback that arrives after the fragment is detached still shows nothing.

For the profile, the fragment now uses `obroro.survey.sdk.data.ObroroProfile.getInstance().getProfileJSON(getContext())`, the same profile the sibling fragments use for dob and country. The resend request moves to `app.obroro.api2.ObroroProfile.getInstance().resendEmail`, with the publisher key, SDK secret and profile token from `ObroroApiClient` in place of the old account, profile and user ids. Two classes named `ObroroProfile` are now involved, so I fully qualify the api2 one at the call site rather than import it. The callback type changes to `lib.offerwall.sdk.api.net.ResponseCallback`. I probably need to confirm that `resendEmail` calls `onSuccess` and `onFailure` with the same meaning the old client did, or the message fix means nothing.

Some behaviour stays as it is. `onCreate` still reads "index" into `questionIndex` only when arguments exist. The email read still logs any exception and leaves the text view unset. `showVerificationResult` still builds an `AlertDialog` titled "Resend Email" with an OK button wired to `DismissClickListener`. It still shows the dialog only when the hosting activity is not finishing, now checked through `getActivity().isFinishing()`.

Other code has to move too. `BaseQuestionFragment` probably still needs a look so its hooks and fields line up with the standard names. If it still declares `b`, `a` or `f_3`, the new overrides won't compile or won't be called. The rest of the question fragments are changing the same way, and any remaining use of the `surveysdk` resource classes has to go before those classes can be dropped. The resources this fragment uses, `obroro_fragment_verify_email`, `email_text`, `resend_email` and `ok`, must exist in the app's `R`.

A test should fire the resend callback both ways. On success the dialog message must be "Verification email sent successfully.", and on failure it must be "Verification email sending failed.". Neither branch should show a dialog when the fragment has no context, and none should be shown while the activity is finishing. It should also check that the "index" argument reaches `questionIndex`, and that the resend uses the key, secret and token from `ObroroApiClient`.